Adding the first OCSP response for a certificate key to RevocationCache fails with a ParseException when the bytes cannot be read or the response is unsuccessful without a body. The first response for a key should be accepted and stored as given. Parsing is only needed when a later response must be compared with a held one, so it should not block the first store.

Today, when no response is held for the CertIdKey, addOcspResponse still builds an OcspResponse from the incoming bytes and throws it away. Its comment says the point is that the first response cannot be unreadable. That parse is the only thing on this path that needs the content. The comparison branch is reached only when a response is already held. I will drop the parse from the empty-key path and leave the held-key branch as it is. Then a response that is the first for its key is stored without being read.

One edge case is an unreadable first response that is followed by a second response for the same key. The held-key branch probably parses the held bytes into responseHave, and that case still needs a look. In the test, the check that a new key such as { 5 } rejects the malformed, UNAUTHORIZED and "kaputt" inputs goes away. The loop keeps checking that a held key refuses all three inputs, and a valid T3 response still reports that it replaces the T2 one.